The group board detail screen builds its share cards (both the ranked and unranked ones) with a date label from a separate period-text helper. Other screens' share cards label dates differently. The group board cards should label the day the same way the rest of the app's statistic shares do, so shared images read consistently.

In GroupBoardDetailActivity, both share paths fill a placeholder with ClockUtil.getPeriodText(this, pageIndex). In the ranked card that placeholder is "$p1", with the group name in "$p2". In the unranked card the order is reversed, with "$p2" holding the date. The ClockUtil class is now being built around one formatter, formatDateText(context, type, offset). It takes a period type ("d", "w", "m", "t") and an offset from the current period. TrainStatisticsActivity already moves its share to that formatter. getPeriodText is probably being dropped, so this call site has to follow.

The board pages are days, so I pass "d" with pageIndex as the offset. The label then becomes "yyyy.MM.dd" for that day. This assumes pageIndex counts the same way, where 0 is today and -1 is the previous day. That convention still needs a look where pageIndex is set. I only swap the value and keep each card's placeholder order unchanged. A test should check that pageIndex 0 and -1 give today's and yesterday's dates in both cards.